The order details screen has three problems. If an order is first shown as awaiting payment (status 4) and a later refresh finds it completed and ready for a review, the payment section and the pay button stay visible, and the "去评价" prompt may stay hidden. The underlined text on that screen loses its other paint settings when the underline is applied, so it can render differently from the text around it. When loading the order details fails, the user gets no feedback at all. The screen should always match the current order status, keep normal text rendering, and say when loading fails.

Today the status 4 branch of the detail callback makes the payment layout and `bt02` visible and hides `statusListenText`. The comment there says plainly that no later branch undoes this. So when the same activity refreshes and the order has moved on, the branch that shows `completeLayout` and sets `statusListenText` to "去评价" leaves `payLayout` and `bt02` showing from before, and may leave the review text hidden. I want that branch to set all three itself: `payLayout` and `bt02` to GONE and `statusListenText` to VISIBLE. Then its result no longer depends on what the screen showed before. The comment also needs to say that these views are hidden again on refresh. It should name statuses 5 and 9, but I still need to check that the status 9 path really goes through this same code or hides them some other way. I could reset every view before the status switch instead, but that would touch every branch. Fixing the one branch that conflicts with status 4 keeps the change small.

`tv13.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set. That drops flags like anti-aliasing that the TextView had already set. OR-ing the underline into `getFlags()` keeps the existing flags and still adds the underline.

`onError` is empty right now, so a failed request leaves a silent, stale or blank screen. A short toast, "加载失败", through `ToastUtils.showShort` is enough. Cancel and finish stay silent as they are, and the comment should say so. A test should load status 4 and then the review status in the same activity, and check that the payment layout and `bt02` end up hidden and `statusListenText` visible. It should also check that `tv13`'s paint keeps its earlier flags, and that a failed request shows the toast.